Destroying a game object that was created but not yet added to the scene does not stop it: it still goes onto the pending-add lists, so at the next update it joins the scene after it was meant to be gone. Destroying an object should keep it from ever arriving, for both the normal and the GUI object sets.

Today destroyGameObject and its GUI counterpart only append the object's id to destroyObjectsList or guiDestroyObjectsList, and the doc comment says the object keeps updating until the end of the current update. An object that is still sitting in gameObjectsToAdd or guiGameObjectsToAdd is untouched by that. Depending on the order in which the scene handles destroys and adds, the destroy pass probably finds nothing, because the object is not live yet. The add pass then inserts it and it lives on. The fix is to drop the object from every pending list as soon as destroy is called.

gameObjectsToAdd appears to be a sparse map from some key to a list, so I loop over valueAt(k) for each index and call remove. That call is harmless when the object is absent. I still queue the id as before, so live objects behave the same and double queuing stays harmless. I update the comment to describe the new behavior.

A test should create an object, destroy it before any update, run an update, and check that it is neither updated nor drawn. It should check the GUI path the same way.